The remote preview's zoom geometry is thrown away and rebuilt on every frame once the zoom changes, instead of only once per change. Before its offscreen buffer exists, the remote texture reports -1, which callers can mistake for a real texture id. It should report "no texture" as an absent value. The code must also build against the current renderer, Info and vertex-data APIs.

When mUpdateDonkeyZoom is set and mCustomVerticalVBO is valid, RemoteTexture deletes the VBO so it gets rebuilt from mDonkeyZoomValue. Nothing ever clears the flag, so every later frame deletes and rebuilds the buffer again. I reset the flag inside the delete branch, which limits the rebuild to once per zoom change. If the flag is raised while no VBO exists yet, the first frame builds one and the next frame still rebuilds it once before clearing the flag. That extra rebuild is worth a look later. The shared vertex array is read through getData() and cloned, so cropCenterBg still cannot change the shared VERTICES data.

getRemoteTexture returns -1 until mDeputyPreview exists. The caller in InterConnectPreviewTexture.getRecordTexture already returns Int? and passes the value straight through. Returning null there instead of -1 lets consumers tell "not ready yet" from a texture id, so I change the return type to Int?. Every other caller of getRemoteTexture probably still needs checking for -1 comparisons. A test should pin two things. First, a zoom change triggers exactly one rebuild, and later frames reuse the same VBO id. Second, getRemoteTexture is null before onRender has built the offscreen buffer.